When the Baidu SDK finishes initializing only after the navigation dialog is already on screen, the route guide manager is created late and never gets its start and resume calls. Guidance may then never properly start. The fragment should behave as if the manager existed from the beginning.

In BaiduNavFragment, a coroutine in lifecycleScope waits on BaiduInitConfig.initState until it reports true, then calls initNavigation(), which creates routeGuideManager. The fragment's onStart and onResume probably forward to routeGuideManager?.onStart() and onResume(), so those calls are silently skipped while the manager is still null. If init completes after the fragment has started or resumed, the manager misses those callbacks and is left half-initialized.

My fix is to check the fragment's current lifecycle state right after initNavigation() and replay the calls. If the state is at least STARTED, call onStart; if it is at least RESUMED, also call onResume, keeping the normal order. Another option is to start the coroutine with repeatOnLifecycle or to use a lifecycle observer. Both would change when initialization runs, so an explicit catch-up is simpler. If the fragment is only CREATED, nothing is replayed and the normal callbacks take over later. A test should delay init until after resume and check that both manager calls happen once, in order.